Auto-play on the carousel stops for good when a touch sequence ends in a cancel rather than a lift. This happens, for example, when a parent view takes over the gesture. Auto-play should resume after any touch gesture ends, whether the finger lifts or the gesture is cancelled, so the carousel doesn't freeze unexpectedly.

Right now dispatchTouchEvent in AutoPlayRecyclerView first lets super handle the event, then looks at ev.getAction(). ACTION_DOWN calls pause() on autoPlaySnapHelper, ACTION_UP calls start(), and every other action falls to the default branch. A gesture can end with ACTION_CANCEL instead of ACTION_UP, for instance when an ancestor intercepts the stream. In that case the pause from the down is never undone and auto-play stays stopped until the next full tap.

The fix is to treat ACTION_CANCEL the same as ACTION_UP: let it fall through to the same start() call and update the comment to match. I'll keep the existing null check on autoPlaySnapHelper. The switch uses getAction() rather than getActionMasked(), and I'm leaving that alone, because both UP and CANCEL carry no pointer index, so they match either way. A test should send DOWN then CANCEL and check that start() runs. It should also check that DOWN then UP still resumes auto-play and that MOVE does nothing.